After the daily reward check reports a gift as available, asking for that gift's value by id returns -1, so the game can never hand out the coins. Reading today's gift id should not consume or clear the pending gift. The day-2 reminder alarm should still post its notification when the app has no running task. The value should be handed out exactly once per gift, and the tests should pin all of this down.

Today isRewardGiftAvailable reads DR_giftavailable from the preferences. When it is set, the method reloads the counter, marks the gift delivered, sets _giftAvailable to false and calls setRewardState with it. getGiftValueById only matches while _giftAvailable is true in memory. So once a caller has seen true, the flag is already false and the value lookup always returns -1. Its own comment even describes this. I could drop the flag check from getGiftValueById, but then the value could be handed out any number of times. Instead I'll clear only the stored state with setRewardState(false) and leave the in-memory flag set, so the first matching getGiftValueById call hands out the value and clears it. That keeps the one-shot behaviour but moves it to the point of payout. I also want to close the XML stream after parsing while I'm in there. getGiftTodayId probably has a side effect on the pending state that needs a look, because reading the id must not drop the gift.

In the test I'll assert that getGiftValueById("day1") gives 100 and then -1 on a second call. Before firing the alarm for day 2, I'll set the activity manager's tasks to an empty list through the Robolectric shadow. That way the "app not in the foreground" path is explicit, and the test asserts that the "Day 2 gift" title is still posted. Then I'll call getGiftTodayId and assert that isRewardGiftAvailable still returns true, followed by the existing title, description and value checks.